The station loader and its sibling analytics/network helpers still call Retrofit through the `ApiClient` holder. That entry point is being retired in favour of the package-level Retrofit factory in `app.api`. Callers should use the factory directly so that everything builds and behaves consistently.

Today `StationLoader.loadStations` builds a fresh Retrofit instance through `ApiClient.createRetrofit()` on every call. It asks `StationService.getServices` for a `StationListRequest(0.0, 0.0, 0.0)`, subscribes on `Schedulers.io()`, observes on the Android main thread, and adds the disposable to `disposables`. The only coupling to `ApiClient` is that one qualifier and its import. The fix is a straight swap: import `app.api.createRetrofit` and call it unqualified. I keep the per-call construction rather than caching a service instance, because caching would be a separate behaviour change and the other callers also build per call.

The same swap has to happen in every other caller: `DeviceAnalytics`, `LoginRequestMapper`, `VehicleEditor`, `CardBinder`, `CafeDataLoader`, and probably more. `StationService` now returns `io.reactivex.Single`, so the chain's types still line up. A test should pin down two things: success reaches `successCallback` with the `Services` value, and a failure reaches `errorCallback`, both on the main scheduler.